In MessageConfimDialog, the chained setters (setTitle, setContent, setTvCancel, setTvConfim, setOperateListener) return the shared static instance rather than the object they were called on. Once a second dialog is created, calls chained on the first object go to the wrong dialog. Each setter should return the object it was called on.

Right now every setter assigns its field on `this` but returns `minstance`, the static field that getInstance() overwrites on each call. The field's own doc comment says so. When a caller keeps a reference to a dialog, another getInstance() call replaces `minstance`, and then the caller chains setters on the old reference, only the first setter in the chain hits the old object. The rest of the chain runs against whichever dialog was created last. That mixes titles, content, button text and listeners between dialogs.

Returning `this` from all five setters fixes it and keeps the fluent style. Callers that use the object straight from getInstance() behave the same, because there `this` and `minstance` are the same object. I am leaving the static field and getInstance() alone. I also trim the comment so it no longer describes the old setter behaviour. A test should take two instances, chain setters on the first after creating the second, and check that only the first one's fields change.